The home screen's lazy factory still uses the cryptic one-letter callback interface and unit object, and it builds the nav-bar and tile-size stores from the old nested package under de.calvador.motolauncher. The rest of the launcher now uses the standard Kotlin function type and unit, and the settings classes in the app.launcher package. This factory should match them so it compiles and wires up the same way as its siblings.

HomeScreenFactory dispatches on kind inside a() and implements i3.a_2. It returns w2.g_2.a as unit. For kinds 1 to 4 it returns a fresh object: ParkStateService, ThemeStore, ParkService and TileSizeStore. For kind 0 or any out-of-range kind it runs an action and returns unit, and the default branch calls ViewDragCallback.launchNavApp. The sibling factories (AppListFactory, DeferredAction, SlotActionTask) are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. Providers there are read through getValue(). Once those callers change, this class has to implement the same interface, or whatever lazily wraps it will not accept it. I switch the interface and rename a() to invoke(). The unit local becomes Unit.INSTANCE. The store imports point to app.launcher.NavBarSettings and TileSizeSettings, which replace ThemeStore and TileSizeStore in the same kind slots, 2 and 4. The kind numbering stays fixed, so callers that pass kind 2 or 4 and cast the result need a look. Their cast targets probably need the new type names too.

I keep the switch shape and the kind-to-object mapping rather than splitting into separate classes. That keeps this change a pure port. A test should pin that each kind from 1 to 4 yields the expected type. It should also pin that kind 0 and an out-of-range kind return Unit.INSTANCE.